The Compositor depends on ImageDecoderBase, a type from a deep internal drawing-encoding package, only to hold the result of a codec lookup. We want it to depend on the public image-frame types instead, so its coupling to internal encoding code goes away.

Right now Compositor imports ImageDecoderBase from imaging.core.internal.drawing.graphics.common.encoding and uses it only as the declared type of the local codec. The codec is set from CodecLookup.findCodec(ImageFormat.defaultFormat()) during construction, after context is wrapped and before the base Tile is built. That import is the only thing tying this class to that internal package. I plan to retype the local as CatalogEntry from image.frame, which sits beside FrameTypeId, ImageFormat, Tile and TileSet that the class already imports. Related files are being moved off similar internal or oddly named dependencies the same way, so this matches that cleanup.

The main risk is the return type of findCodec. I need to check that CodecLookup.findCodec returns CatalogEntry, or at least something assignable to it. I also need to check that whatever later uses codec in this class only calls members that CatalogEntry provides. Otherwise I would need a cast, or findCodec itself would have to change. A test should build a Compositor with the default format and confirm the codec is found and used as it was before.